The stage select screen is out of step with the rest of the game code. Its lifecycle methods still use the old screen method names. The shared config fields it reads and writes have vague names that don't say what they hold: the "boy dancer" flag, the per-dancer progress counters, and the chosen stage. Its background is drawn through a general image call rather than the dedicated background call. Bring this screen in line with the renamed screen contract and config fields so it builds with the other screens, without any change to what players see or to how stages are chosen.

Today the screen picks a background in its constructor based on GameConfig.boyDancer. On each frame render() builds the row list. It allows one row per finished level plus the tutorial and the next level, capped at six, computed from boyProgress or girlProgress. tick() advances frameCounter and returns a 30 frame delay, and onKey() stores the chosen row in GameConfig.selectedStage. That is selectedIndex when music was chosen, or selectedIndex - 1 after the tutorial row in story mode. unload() drops the images.

The need is purely about names. The screen base class is moving to draw, getFrameDelay, handleKey, handleKeyReleased and releaseImages, and MusicSelectScreen and SettingsMenu follow the same contract. The getFrameDelay name also states what tick() really returns. If this screen kept the old names it would probably stop overriding the base methods, and it would fall out of the screen loop. GameConfig's fields are being given meaningful names. The dancer flag becomes altMode, the counters become boyPassedLevel and girlPassedLevel, and the chosen stage becomes matchLevel. The settings reset already zeroes matchLevel, boyPassedLevel and girlPassedLevel, so this screen has to use the same fields or the reset would no longer clear what it reads.

I'm renaming in place rather than adding forwarding methods or alias fields. Aliases would leave two names for one value, and the settings reset shows stale copies are a real risk there. For the background, I'm switching the one-argument painter.drawImage to drawBackground, as SettingsMenu and MusicSelectScreen do. The positioned drawImage calls with coordinates and anchors stay as they are.

The edge cases sit in logic I must not disturb. The row cap keeps the same comparison against 6, so progress 2 still gives 4 rows and 5 or more gives 6. The music-chosen path still writes selectedIndex and sets confirming. The story path still writes selectedIndex - 1 before opening DanceLevelScreen, and the tutorial branch still opens TutorialScreen. The lazy stage image load on the first frame is also kept. Any other readers of the old GameConfig names and old method names, such as DanceLevelScreen, the canvas's screen loop and the other screens, still need a look so nothing is left calling a name that no longer exists.

A test should check that the screen still takes part in the loop, drawing and handling keys through the new methods, with the frame delay still 30. It should check that the row count follows boyPassedLevel or girlPassedLevel depending on altMode, with the cap of six. It should confirm that selecting a row writes matchLevel with the same tutorial offset as before. It should also confirm that after a settings reset this screen shows only the tutorial and first level rows.